The progress canvas draws correctly, but its code misleads anyone who reads it. The font called "plain" is actually italic. The timing divisor in the update loop is called "ratio" although it is a number of nanoseconds per tick. The layout values in the render method have names like lineWidth1, width2 and lineheight1 that say nothing about the frame or the bar they size, and one vertical offset is derived from an unrelated width. Please give these clear, honest names so the drawing and timing code can be safely changed later. The screen should look and behave exactly as it does now.

Today the class holds two Helvetica 13 fonts, BOLD and PLAIN, but PLAIN is built with Font.ITALIC. In run(), a double named ratio holds 20000000 and divides the elapsed System.nanoTime() difference to accumulate unprocessed ticks. In render(), a red rectangle outline and a filled progress bar are drawn around the vertical centre, with the main text in bold and the info text in the second font below it. The values involved are lineWidth1 = 152, lineheight1 = lineWidth1 / 5, width2 = 303, height2 = 34, lineWidth2 = 150, and a top coordinate lineY1.

The problem is purely one of naming. PLAIN contradicts what it holds, so anyone later tweaking the info text would reasonably assume an upright font. ratio hides that the value is a nanosecond interval. The numbered layout names do not say that 152 and 150 are half-widths of the frame and the bar, that 303 by 34 is the frame size, or that lineY1 is the frame's top edge. Worst is lineheight1: deriving a vertical offset from a horizontal half-width by dividing by five is a coincidence, not a relationship, and changing the frame width would silently move the frame up or down.

I will rename PLAIN to ITALIC and plainMetrics to italicMetrics, ratio to ns, lineWidth1 to frameHalfWidth, width2 and height2 to frameWidth and frameHeight, lineWidth2 to barHalfWidth, and lineY1 to frameTop. For the offset, I will not keep the division but write frameOffset as a standalone literal. 152 / 5 is integer division and yields 30, so setting frameOffset to 30 keeps the frame top at halfHeight - 30, exactly as now, and decouples it from the width. I considered going further, such as deriving barHalfWidth or the bar height of 31 and the text offsets of 22 and 58 from the frame size, but that would be a layout redesign rather than a rename, so those literals and the progress * 3 scaling stay as they are.

These names are local variables and private static fields, so nothing outside the class should reference them, though I will quickly search the project to confirm that no code or reflection relies on the field name PLAIN. The value 20000000 for ns is unchanged, so the tick rate of the loop stays the same. border stays 2, and I leave the x and y declarations as they are.

Since behaviour must not change, a useful check renders the canvas with a fixed Report (known progress, main and info strings) into an offscreen image before and after the rename and compares the pixels. At minimum it should confirm that the frame top remains halfHeight - 30, that the bar starts two pixels below it, and that the info line still uses the italic font.